The portrait playback guide controller drives its XPopup guide popups through one-letter calls such as u, m, l, h, A, D, z, s, E, d, J, B and a field C. None of these say what they do, and the same letter means different things in different places. The code is hard to read and review. It probably does not line up with the named API of the popup library the project builds against. The call sites should use the library's readable API, and DimenRes should come from the project's current resources package. Guide behaviour, step order and cache flags must stay exactly the same.

Today the controller builds each guide popup with a chain of single-letter calls on XPopup.Builder, then calls J() on the result and wires a click listener onto a property named C. isShowing checks popup?.B(), and every dismissal path calls popup?.m(). The four show functions cover the window, tab, more and drag guides, and each passes an index to PlayGuidePop. The finish functions write the CacheHelper flags and move step forward: 1 after the window guide, 2 or 4 after the tab guide depending on hasExpand, 3 or 4 after the more guide depending on whether drag is null, and 4 after the drag guide. None of that logic is the problem. The problem is that the popup calls are opaque.

The letters are ambiguous, which makes the code misleading as well as unreadable. On the builder, m(false) turns off dismissal on an outside touch. On the popup, m() dismisses it. C(PopupPosition.Bottom) sets the popup position on the builder, yet popup?.C is the attach container that takes the click listener. Each letter has to be matched to its real meaning by its argument and receiver. The mapping I'm using is: u to hasShadowBg, builder m to dismissOnTouchOutside, l to isRequestFocus, h to atView, A to offsetY, z to offsetX, D to popupWidth, s to isCenterHorizontal, E to setPopupCallback, d to asCustom, J to show, popup m to dismiss, B to isShow, and C to attachPopupContainer.

I'm renaming in place rather than wrapping the popup setup in a helper, even though all four show functions share the same builder prefix. The goal is a behaviour-preserving cleanup. Merging the functions would mix a refactor into the renaming and make it harder to confirm that each guide still gets the same options. The per-guide differences are real and easy to lose in a shared helper. The window guide sets no offset. The tab guide uses the screen width. The more guide sets a Bottom position, an offsetX of DimenRes.dp_6 and turns horizontal centring off. The drag guide turns centring on.

Edge cases to keep intact: isShowing must still return false when no popup has been built, which the null-safe comparison against true already handles. Every argument expression must carry over unchanged, including the offsetY of negative four-fifths of more.height, and more.width used as the drag guide's width. The callback stays this, so the controller's dismissal handling keeps firing. DimenRes is still used for the offsetX value, so its import has to point at the current resources package.

The same single-letter usage appears beyond this file. The landscape guide controller needs the same builder and dismiss renames. In the share-user fragment, dismiss calls, the comment mentioning E(this), and KeyboardUtils.c, which becomes hideSoftInput, need updating, along with some resource imports there. Other callers of these popup or keyboard utilities probably need the same treatment, and I'll search the project for remaining one-letter calls on XPopup types.

A test should pin the step sequence and flag writes. Completing the window guide leads into the tab guide. The tab guide goes to step 2 when hasExpand is true and to step 4 otherwise. A null drag anchor skips the drag guide and leaves its flag unset. Each finish path leaves no popup showing. A check that isShowing is false before any guide has been shown would also guard the null case.